Java screens call the shared composables through the class PetScreenKt, including drawUpperCaseText and drawLabeledField. Those calls don't resolve against the Kotlin file today. Java callers need stable, unmangled names under that class so the screens compile and keep calling the same helpers.

The file that holds the shared composables (drawSectionCard, drawScreen, drawCaption, drawPetPhoto and the rest) gets a facade class named after the file. Java code, though, is written against PetScreenKt. So I want to pin the facade name at the top of the file with a file-level JvmName. I don't want to rename the file or change every Java call site. A second problem is drawUpperCaseText. It takes Color parameters, and Color is a value class, so Kotlin mangles the JVM name with a hash suffix that Java can't call by the plain name. drawLabeledField probably has a parameter of the same kind. Putting an explicit JvmName on each of these functions gives them their plain names back.

Functions without value-class parameters keep their plain names already, so they need no annotation. I should still check the other composables Java calls, such as drawPetPhoto and drawCaption, for Color or Dp parameters. Also, savedLocations and the other top-level fields move to the new facade name, so any Java access to them needs a look. A test, or at least a compile check, should confirm that the Java callers resolve PetScreenKt.drawUpperCaseText and PetScreenKt.drawLabeledField with the expected signatures.